The app-data-exchange activity has two failure paths that leave the caller in a bad state. When the login callback reports an error, the error is logged but the activity stays open with nothing to show. When the started activity comes back without a result Intent, the activity crashes. Both cases should end cleanly, and the caller should still get a (possibly empty) result.

In `onCreate`, `KsFoundation.getInstance().start` takes a `LoginCallback`, and the payload is handled only from `onCancel`. `onError` only calls `logError` and returns, so the activity is left on screen doing nothing. I'll call `finish()` there as well and update the comment above, which currently says that onError does not finish. I'm not adding a result before finishing, because the error path had no payload to begin with.

In `onActivityResult`, `data!!` makes a null Intent throw. A started activity can return no Intent, for example when the user backs out, so this is a real crash. I could bail out early on null, but then the relay step at the end, which I still need to confirm, would be skipped. Instead I'll build the empty `Intent()` as now and guard the `hasExtra` check with `data != null`, so a null result relays an empty Intent. Tests should check that a null `data` no longer throws and yields an Intent without the payload extra, that a present payload is still copied, and that `onError` finishes the activity.